Screens that need an icon button currently pick a MycallIconButton variant and a size by hand, so the same design presets get assembled differently in different places. I want a single icon button entry point that takes one of the design system's presets (Primary medium or large, Outline medium, Text) plus an icon, enabled and loading flags and a click handler, and draws the matching button. Callers should not be able to build combinations the design does not define, and loading should behave the same as on the existing buttons.

IconButtonContent takes a `loading` flag and keys an AnimatedContent on it, so the icon and the Spinner cross-fade instead of jumping. The content lambda also names its state `loading`, which shadows the parameter. That is easy to misread. I am renaming the parameter to `isLoading`, which also probably matches the name the MycallIconButton variants expose. In the same function the Spinner colours come from SpinnerDefaults.defaultColors through a `colorFinal` argument. That argument now has to be called `contentColor`, and the signature in SpinnerDefaults needs a look to confirm it. The colour choice itself does not change: contentColor when enabled, disabledContentColor otherwise.

For the new entry point I am adding an IconButton composable that takes an IconButtonStyle. The style carries a variant and a size, and its constructor is private, so the only styles that exist are the published presets. Every caller stays inside the defined combinations without me having to validate anything. Size MEDIUM maps to MycallIconButtonDefaults.Size.md() and LARGE to lg(). The variant picks Filled, Outline or Unstyled, and the icon, onClick, enabled, loading and sizes are passed straight through. A `when` over internal enums is simpler than exposing sizes and variants as public parameters, which would bring back the free-form assembly this is meant to remove. The contentDescription is currently passed as an empty string, and that still needs a look for accessibility.

Tests should check that each preset renders the expected variant at the expected size. With loading set, the spinner should appear in place of the icon. When disabled, the spinner should take the disabled content colour. A tap should call onClick when the button is enabled.